The analytics tracker holder refers to Google Analytics through short, unclear type and method names (`e`, `i`, `e.a(...).a(...)`) instead of the public Play Services analytics API. Its entry points are called `initialize2` and `getInstance2`, yet its own error text tells callers to "Call initialize() before getInstance()". The code is hard to read and out of step with the documented library. It should use the public analytics classes and expose `initialize` and `getInstance`, so the app compiles against the standard library and the names match the messages. Behaviour should stay the same.

Today `AnalyticsTrackers` is a process-wide singleton. `initialize2` throws `IllegalStateException` on a second call, and `getInstance2` throws if nothing is initialized yet. Its message names `initialize()` and `getInstance()`, which are not the methods that exist. The instance keeps a map from `TrackerTarget` to a type named `i`. `get` builds the APP tracker lazily through `e.a(context).a(R.xml.app_tracker)`, caches it, and rejects any other target with `IllegalArgumentException`. What these short names mean is unclear from the code. Readers have to guess that `e` is the analytics entry point and `i` a tracker.

I'll switch to `com.google.android.gms.analytics.GoogleAnalytics` and `Tracker`. The APP case becomes `GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker)`, still driven by the same XML config. I'll rename the entry points to `initialize` and `getInstance` so they agree with the existing exception text, rather than editing the message to fit the odd names. The rest stays as it is: the synchronized methods, the application-context-only field, the double-init guard and the unhandled-target exception. I'm only replacing types and names here, not changing the logic.

Every caller has to move with it. `MyApplication` needs `Tracker` from `getDefaultTracker` and the renamed calls in `onCreate`. Its `trackScreen` should use `setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder` and `dispatchLocalHits`. Other activities that use similar unclear support and Firebase names probably need the same treatment, such as moving to `FragmentActivity` and `FirebaseMessaging.subscribeToTopic`. Tests should pin down three things: a second `initialize` throws, `getInstance` before `initialize` throws, and two `get(APP)` calls return the same cached `Tracker`.